The SSO library scatters magic literals across its classes. Date formatting is requested with a bare `1` for the yyyyMMddHHmmss form. The 24-character session suffix length is hard-coded separately in the token class and in Util's domain-token splitting. Cookie names such as "AUTHCHK" and "AUTHERR", the "ssosite" parameter, the expire flag "True", and the "^" and "FAIL" reply markers are written inline at each use. Every one of these should be defined in a single place and referenced by name. Then a format or protocol value changes in only one spot, and callers cannot drift apart.

In AuthToken, three places call Util.DateToString(1, …): verifyByServer, the session-refresh path that builds updateTime, and the site-credential rebuild that builds nowDateString. The `1` means the yyyyMMddHHmmss format, which the Util test checks against "20260102030405", but nothing at the call site says so. I'll switch these to Util.DATE_STRING_YYYYMMDDHHMMSS. The tests that build fresh tokens with the same call have to switch too, so they stay tied to whatever format production uses.

The session length is the more fragile case. AuthToken has a private SESSION_DECRYPT_LENGTH of 24, while Util's domain-token splitting subtracts a literal 24 from encryptedTokenLength. If the two ever disagree, the session value and the encrypted part are cut in the wrong place. I'll make the AuthToken field package-visible and final, `static final int SESSION_DECRYPT_LENGTH = 24`, and have Util reference it. I considered a separate constants class, but the value belongs to the token format and AuthToken already owns it. The refresh code still does substring(8, 32) and substring(0, 8) on _sessionValue with literals; I'm leaving those alone for now, though they probably relate to the same layout. The expire check compares SSOConfig.ExpireEnabled() case-insensitively against "True". I'll compare against an SSOConfig constant and keep both sides lowercased, so the behaviour is unchanged.

Other files get the same treatment. AuthCheck's cookie names, fail flag and "ssosite" parameter, and the "^" separator and "FAIL" flag in the XML reply parsing, all move to named constants on SSOConfig and ErrorMessage, and those constants must hold the exact old strings. Tests should confirm the behaviour is unchanged. DateToString with the named format still yields the fourteen-digit string. A freshly made token still validates with code 0. A token from another IP still fails with -12.